The IxtaBex subcomponent, and several sibling component classes, are written against component and dependency types that no longer match what the application and activity components actually expose. The fields are typed as the abstract app and activity components, the request helper handed to the smart-list remote sources is typed as an old interceptor class, and the interactions dependency is typed as an old interactions class. The wiring should be typed against the concrete application and activity component classes and the types their members really return, so the smart-list and interaction wiring builds and resolves correctly.

Right now IxtaBexSubcomponent holds its parents as AppComponent and ActivityComponent, and the nested IxtaBexProvider keeps its own copies of both plus a back-reference to the owner. The provider bodies reach straight into the app component. They read the public singletonModule field to get Gson and MicroOrm, and they call getAnalytics(), getContentResolver() and createRequestInterceptor(). createIxtaBexInteractions reads the public interactionsProvider and analyticsProvider fields. The code stores the result of createRequestInterceptor() as a RequestInterceptor and the interactions value as an Interactions.

That typing is the problem. These members are public fields and helper methods on the concrete component class, and there is probably no abstract component type that declares them. The value types have also drifted. The interceptor slot that RemoteItemSource takes is now an ApiEndpoints, and interactionsProvider now yields a GatheringReporter. The same drift shows in the sibling classes. SmartListComponent, LocationPickerComponent and AppSubcomponentImpl still use the old component types and the old interceptor and interactions imports, so I am fixing this as one consistent retyping across them and not patching one file.

Another option is to keep the abstract types and cast at each access. I am not doing that. The comment on IxtaBexProvider already says the generic return is only checked by the caller's cast, and adding more unchecked casts would move the failures to run time. Typing the fields and constructor parameters as ApplicationComponentImpl and ActivityComponentImpl lets the compiler check every field read. I am keeping the name createRequestInterceptor and the local variable name interceptor even though they now carry an ApiEndpoints. That name no longer fits, but renaming it reaches into the component itself and is a separate job. GatheringReporter is already imported here for the analytics reporter, so the interactions change only removes the Interactions import. RequestInterceptor gives way to app.api.ApiEndpoints.

There are a few edge cases to check. Case 5 reads the provider's own appComponent, while the other cases go through owner.appComponent. Both must have the same concrete type, or the retyping will break one path and not the other. The three smart-list cases (contacts, leads, deals) build the same remote-source chain, so all three interceptor declarations need the same change. The class comment requires every field to be set before any provider's get() runs. The constructor assignments do not change, so that ordering holds.

Beyond this file, the constructor signatures of IxtaBexSubcomponent and IxtaBexProvider change, so every call site has to pass the concrete component instances. Those sites are probably inside the activity component implementation, but they still need a look. In the sibling files, SmartListComponent's draft-restore value is now a WorkingListRepository. LocationPickerComponent's provider fields move from InstanceProvider to dagger.internal.Provider, and AppSubcomponentImpl's session and content types shift as well. These have to land together or the build breaks partway through.

For tests, the first check is that the module compiles with no casts added. Past that, a test should build the subcomponent from real ApplicationComponentImpl and ActivityComponentImpl instances. It should call get() on the contacts, leads and deals smart-list provider indices and on index 5, and assert that each returns a non-null object of the expected type. It should also check that createIxtaBexInteractions gets its reporter from interactionsProvider and its analytics from analyticsProvider. If it can, it should also confirm that the ApiEndpoints from createRequestInterceptor reaches the RemoteItemSource unchanged.